The EventBus event that announces an AOI subscription change is called AoiSelection. The name suggests a list selection rather than a subscribe or unsubscribe, which misleads anyone reading the posters and subscribers. It should carry a name that says it is a subscription-change event.

Today AoiHeadAdapter posts an AoiSelection carrying the aoi id and a cancel flag. The flag is true after unsubscribing and false after subscribing. BaseFeedsActivity posts one with cancel false for a cast action. Subscribers in this fragment, UserAoiManagerListActivity and BaseFeedsActivity receive it on the main thread; the first two update adapters via changeAoiSubscribeStatus, while BaseFeedsActivity goes through its feed callback. The class's own comment even speaks of a "selection" being cancelled, which hides what the flag really means. I want to rename the type to AoiSubscribeEvent and keep its fields, constructor order (cancel, id) and getters, so the payload semantics stay the same.

EventBus dispatches by parameter type, so every poster and every @Subscribe method has to switch to the new type together. If one is missed, it fails to compile against a missing class. In this fragment only the import and the onAoiSubscribeEvent parameter change. I'll also update the AoiHeadAdapter javadoc and the class comment. A test should confirm that posting the event still reaches each subscriber with the same aoiId and cancel values.